The payment amount dialog casts its context to MainActivity every time it shows a toast: for empty or too-small amounts, bad number input, no network, server errors, bank errors, and a missing bank app. Showing a toast should not depend on the host being MainActivity. Only the payment request and the tracking number actually need MainActivity. Toast calls should use the plain context. The class comment should then say only what still requires MainActivity, so the real dependency is clear and the dialog breaks in fewer places.

Right now every `App.getInstance().showToast(...)` call in this dialog passes `(MainActivity) context`. That covers the click handler's checks (empty input, the minimum of 100, `NumberFormatException`, no network), plus `showServerError`, `showError` and the `ActivityNotFoundException` branch. The class comment explains the MainActivity requirement by saying "toasts and the server request cast it". The toasts don't need anything specific to MainActivity, though. Only `getServerRequests()` and the `trackingNo` field do.

I'll pass `context` straight to `showToast` in all of these places. First I'll confirm that `showToast`'s second parameter accepts a plain `Context`. If it does, the casts add nothing except a chance of a `ClassCastException`. I'm not changing `showToast` itself or loosening the constructor's type. The dialog still really depends on MainActivity for the payment request and for storing `trackingNo`. Hiding that behind an interface or an instanceof check would be a bigger change than this needs. So those two casts stay, and the comment is reworded to say that only the server request casts the context.

The behaviour change appears when the context is not a MainActivity. With that context, the validation paths used to throw at the cast before the toast appeared. Now they show the toast. The paths that reach `requestPayment` still cast, so the failure only moves to where it actually matters. In the bank-intent method, the `ActivityNotFoundException` toast now succeeds, but `((MainActivity) context).trackingNo` runs right after it and still casts. For a MainActivity context, behaviour stays the same: same messages, same strings, and the same `waitDialog.dismiss()` and `dismiss()` calls after the server or bank error toasts.

A test should build the dialog with an ordinary Context that is not a MainActivity. It should enter an empty amount, then an amount below 100, and check that the right toast text appears without a crash. It should also call `showError(null)` and check that it falls back to the `bankErr` string and dismisses. A separate case with a real MainActivity should confirm that a valid amount while connected still reaches `requestPayment`.